UI test scenarios have to cast every value they read back from the test context, and every title-bar lookup result, to its real type. The casts clutter the scenarios and hide intent. Reading these values should give the expected type directly, without a cast.

In this scenario, `window` casts `ctx.get(WINDOW)` to `EditorWindow`, and `sameEditor` casts `ctx.get(EDITOR)` to `Editor`. The host-toggle helper casts the result of `editor.buttonContainer.selectId("editor_host_toggle").findFirst().orElseThrow(...)` to `UIElement`. Other scenarios have the same noise: casts around `ctx.get` and around `getChildren().getFirst()`. The cause is that these calls return a wider type than the caller wants. Once `ctx.get` infers its result from the assignment target, probably through a generic type parameter, and `selectId` and `getChildren` yield `UIElement`, the casts become redundant and can go.

Only the casts are dropped. The helpers keep the same signatures, so the inferred targets stay `EditorWindow`, `Editor` and `UIElement`. A wrong stored type still fails, but as an inferred cast at the call site. The missing-toggle `IllegalStateException` is unchanged. I still need to check the other scenarios for calls that lean on the old `Object` return type. `ctx.get(FBO, null)` is one example, now assigned to an explicit type. Compiling the scenarios and running them unchanged is the test.